Text inside a line's widget never reaches the output. Line backgrounds get drawn, but the text runs that belong to a widget are skipped, so a rendered page comes out without that text. Widget text should be drawn along with the rest of the line.

Right now the visitor's enter hook only handles LineLayout, where it calls renderBackground. Every other LayoutElement goes through with nothing drawn. That includes a NodeLayout whose firstNode is a BaseNode, which is the node layout for a line's widget, so the widget's text is silently dropped. I want a second branch for that case. It walks the widget's children from startChild through endChild, following next and stopping after endChild, not at the end of the sibling chain, so nothing beyond the widget's range gets drawn. For each ElementNode whose shape type ElementKinds.isText accepts, it calls drawTextRun with a new TextRunBox starting at offset 0. Non-text children and anything that is not an ElementNode are skipped. If startChild is null the loop does nothing.

I'm putting this in the shared enter hook, so it probably applies to every subclass. That needs a look. Separately, RenderContext.pushLayer changes to build an app.util.TransformGroup, and PageRendererTest is new. A test should show that a widget's text run gets drawn, and that a non-text child or a sibling after endChild does not.